The non-cacheable Java block fails when no XML reader has been set up, because parsing goes straight to `oReader`. The block should still parse its input in that case, borrowing a parser temporarily and always handing it back, so that block processing doesn't break.

Right now the execute path takes the input source and calls setContentHandler, setProperty for LEXICAL_HANDLER_PROPERTY, and parse directly on oReader. If oReader is null at that point, this throws. The outer catch then turns that into an XTSBlockProcessorException with "blkprocessor.executefailed", so the block can't run at all. I want a fallback. When oReader is null, I acquire an AXTSPoolObject from XTSSAXParserPool, cast its payload to SAXParser, and take its XMLReader. This reuses the pooling mechanism the code already offers, which is better than building a fresh parser factory on every call.

The important part is that a borrowed parser goes back to the pool even if parsing fails. So the parse sits inside an inner try/finally that calls put only when a pooled object was actually acquired. A reader supplied from elsewhere is never returned to the pool. Exceptions still reach the existing outer catch and keep the same wrapping. One thing I notice is that assigning the pooled reader to oReader leaves the block holding that reader after it has been returned to the pool. On the next call oReader is no longer null, so the block would reuse a reader the pool may have handed to someone else. That still needs a look, and a local variable might be cleaner. A test should run the block with no reader and confirm that parsing succeeds and the parser is returned, including when parse throws.